The emoji and member-count handling in the player update handler is hard to read and maintain. Image reactions are loaded through a chain of loader calls whose names say nothing about what they do. Each live-data update goes through the view model's lazily held field with a cast. I want the handler to use the image loader's ordinary public API and the view model's accessors instead. Behaviour must stay the same: image reactions arrive as bitmaps at the same target, text reactions still work, reactions are cleared after handling, and member counts are still posted.

Today the image-reaction branch takes the loader instance from the fragment's context, binds a request manager to the fragment, asks for `Bitmap.class`, applies an option `l_2.U` and a transform keyed by `f3.m_2.c`, loads `emojiModel.getValue()`, and then calls `F` with the `PlayerBitmapTarget` of kind 2, a null listener, the builder itself and an executor `r3.f_2.a`. The names are unclear, and nobody reading the handler can tell what the option, the transform or the executor mean. The reaction reset and both member-count updates also call `getValue()` on view model fields and cast the result to `MutableLiveData`, which exposes how the view model stores its live data.

I plan to write the load as a plain chain: `Glide.with(this.fragment).asBitmap().load(value).into(target)`. I expect `asBitmap()` to supply the bitmap decode option and transform that are applied by hand today, and `into()` to deliver on the main thread, which is probably what the explicit executor does. Both expectations need checking against the loader so that the bitmap reaching the target is unchanged. Binding to the fragment rather than to the context-derived instance keeps the request tied to the fragment's lifecycle. The target class needs to be the one that handles kind 2. For live data I plan to call `getReactionsLive()` and `getMemberCountLive()`. These only drop the cast if they return a mutable type, so I need to look at the view model's getter signatures. Other callers such as the event router, the progress updater and the control listener should move to the same accessors.

The surrounding logic stays as it is. The unknown-type branch still throws before the reset, so reactions are not cleared there. The text branch still sets `chatText`. The count is still posted as the string form of `members.size()` after every handled event, including events that add nothing.

Tests should confirm three things. An image reaction loads the emoji value as a bitmap and delivers it to the kind-2 target. Reactions are set to null after image and text handling. The member count posted equals the adapter's member count in both member-update paths.